When a shopper picks a non-default variant on a product page and adds it, the basket shows that line's raw variant id instead of the product's name. Every basket line should show its product title, whichever variant was chosen, so shoppers can recognise what they added.

Today the add-to-cart path in AppUtils merges the quantity into the in-memory cart map and logs the product title, but keeps nothing that links the variant id to a name. The basket adapter in CommonBasketActivity names a row in one of three ways: the protection line gets its string, a Realm Product whose variantId matches gets its title, and anything else shows the id. A chosen variant usually differs from the variant stored on the Product, so the lookup misses and the id appears. I'll store a small CartItem record in Realm when a product is known. Its id and variantId are both the variant id, so adding the same variant again overwrites the record instead of duplicating it. The record also carries productId and the product title. The Realm call `Q`, whose name is unclear, should probably insert or update it.

Then the basket looks up CartItem by variantId. Product keeps its priority after the protection line, then the line's title if it is non-null, then the id. When product is null there is nothing to name, so I skip the write and the row falls back to the id as before. Lines that come from a server cart sync probably need the same record written from the merchandise's product title. That path still needs a look. A test should open product 7 with variant 9, add it through the option sheet, and expect "1 × Tee" in the basket. Another should sync a cart whose merchandise has product title Hat and expect "4 × Hat".